The shared callback class that implements SuperTextView.e_2 only handles some of its kinds. Its construct and accept behaviours are commented out, with a note that the types they depend on are missing. So the EnumSet constructor used by the JSON reader, and the crop-point delivery to StartCropActivity, do nothing in the build. Now that InvalidTypeException, CropImageLoadTarget and StartCropActivity are present, both paths should work again. Building an EnumSet from a parameterized type should return an empty set, and loaded crop points should reach the crop view.

Today CropLanguageCallback keeps a single Object source, and its meaning depends on the interface the callback is used through. Only a() and the other live methods run. The construct and accept bodies sit in comments, under a header note saying callback.ConsentListener, error.InvalidTypeException and StartCropActivity are not in the tree. As a result, a JSON reader asking this callback to construct an EnumSet gets no implementation, and a crop-point result is never passed to the crop view. The cause was missing types, not faulty logic, so my plan is to restore the bodies as written rather than rework them. ShareActionCallback gets the same treatment for its mail-files accept and its throwing d().

In construct, source is treated as a Type. If it is not a ParameterizedType, or its first type argument is not a Class, it throws InvalidTypeException with "Invalid EnumSet type: " plus the type's string. Otherwise it returns EnumSet.noneOf for that class. A raw EnumSet or a wildcard or type-variable argument therefore fails clearly instead of building something wrong. In accept, source is a CropImageLoadTarget and the argument is a Point[]. I take the target's activity, hand the points to binding.cropLayout.cropView.setCropPoints, and then call StartCropActivity.onCropPointsSet. A null or wrongly typed source will fail with a ClassCastException or NullPointerException.

I drop the stale header note. I still need to check the imports, probably Type, ParameterizedType, EnumSet, Point and the restored classes, and confirm the interface declares construct and accept with these signatures. Tests should cover three things: construct returning an empty EnumSet for a concrete enum type, the exact exception message for a non-parameterized type, and accept forwarding the same array to the crop view before onCropPointsSet is called.